On first launch without the database, the download progress dialog cannot be dismissed: back does nothing, so the user is stuck watching it until bank.db arrives. Back should close the screen and leave the download running in the background, so it still finishes.

Right now ActivitySingerChooser shows a ProgressDialog with both setCanceledOnTouchOutside(false) and setCancelable(false), so the only way out is the polling TimerTask noticing bank.db. The dismiss listener already calls finish(), and the download itself lives in App, not here. So making the dialog cancelable on back is enough to let the user leave, and every close path still ends the activity. Touch-outside stays disabled so a stray tap doesn't close it. While I'm here, a horizontal progress style makes the percentage visible, since setMax(100) is already set.

The catch is the Timer: it's an anonymous new Timer() that keeps polling after the activity finishes. I'll hold it in a field and cancel it in onDestroy. The timer is only created on the no-bank path, so onDestroy needs a null check. A test should accept the first dialog, press back on the progress dialog, check isFinishing(), and then wait until App.bank is non-null, which shows the download went on.